The task list code around the accept-order adapter is hard to read because of its naming. Constructor parameters, locals and method parameters use run-together lowercase names such as taskfragment, resttaskcount, acceptorder, removetaskinfo and iterator1. These do not follow the camelCase convention used elsewhere and make the logic slow to follow. Rename them to clear, conventional names in the adapter and in the small helper classes that work with it: the refresh task, the task list callback and the remove-animation listener. Behaviour, public signatures and event contents must stay exactly the same.

Behaviour is fine today. The adapter keeps a list of AcceptOrder, and updateUnfinishedCount counts orders whose fetchTaskStatus is TO_BE_FETCH or TO_BE_SEND, gives 0 for a null list, and posts an UpdateTaskCount on the greenrobot EventBus. The methods removeTask, updateRemindStatus and updateTaskStatus each walk the list with a raw Iterator in a do/while and act only on the first order whose logisticsOrder.orderId matches. The problem is legibility. Names like resttaskcount, taskstatus, updateremindstatusinfo and viewgroup are hard to scan, and where they came from is unclear. The same pattern shows up in the constructors of TaskRefreshTask, TaskListCallback and RemoveAnimationListener, which use taskfragment, acceptorderadapter and iterator1.

I'll rename only identifiers that are local to a method or constructor. That means parameters and loop or local variables become camelCase: acceptOrder, taskStatus, removeTaskInfo, updateRemindStatusInfo and updateTaskStatusInfo. The getView ViewGroup parameter becomes parent, following the usual adapter convention. The count object becomes taskCount, which says what it is better than "rest task count". I won't touch field names on other classes, such as mUnfinishedTaskCount, mOrderId, mView, mNewRemindStatus, mNewTaskStatus and logisticsOrder. Other code reads them, so renaming them would spread well beyond a readability cleanup.

For constructors I'll give the parameter the same name as the field it sets, and assign it through this: this.fragment = fragment, this.adapter = adapter, this.iterator = iterator. That is the idiomatic form. The alternative the existing code hints at is to keep a distinct parameter name so no qualifier is needed. That is exactly what produced taskfragment and iterator1, so I'd rather not keep it. The one trap is shadowing. If any of these assignments lost its this qualifier, the parameter would be assigned to itself and the field would never be set. Because the fields are final, the compiler should reject that, so a missed qualifier will probably fail the build instead of slipping through. I still want to check every constructor by eye.

Nothing else should move. The iterator handoff in removeTask matters. When mView is non-null, the adapter passes the same iterator, still on the matched element, into RemoveAnimationListener, and removal happens after the animation ends. When mView is null, iterator.remove() runs at once, followed by notifyDataSetChanged and updateUnfinishedCount. The rename keeps that flow and the do/while shapes untouched. I also keep the raw Iterator type and the casts as they are, since adding generics is a separate change. The javadoc comments already describe the behaviour and don't mention the old names, so they can stay.

Other places to update are the helpers that share this naming: TaskRefreshTask and TaskListCallback, which hold a final TaskFragment, and RemoveAnimationListener, which holds the adapter and iterator. Any body code in those classes that refers to the old parameter names would need a look. Those constructors only assign fields, though, so probably nothing else refers to them. Callers pass arguments by position, so they are unaffected.

Since no behaviour should change, tests should pin the current contract so the rename can be checked against it. updateUnfinishedCount should post 0 for a null list and should count only TO_BE_FETCH and TO_BE_SEND orders. removeTask with a null view should remove only the first matching order and do nothing for an unknown id or a null list. updateRemindStatus and updateTaskStatus should change only the first match. A test that builds each helper and checks that its fields hold the passed-in objects would catch a shadowing mistake right away.